On the all-batteries search screen, choosing a warranty ticks the Capacity filter label, and the Warranty label never reflects its own spinner. The back-button check around the header menu also reads backwards: it collapses the menu when the menu is reported as not visible. The repository loader names no longer match what they fill in, since one of them loads capacities too. The warranty label should track the warranty spinner, back should close an open menu before leaving the screen, and the loader names should describe what they load.

The filter-state switch maps each spinner to its CheckedTextView, but the spnWarranty case reuses chkTxtCapacity. That is a copy-and-paste slip: picking a warranty marks Capacity as selected, and chkTxtWarranty is never checked. The fix is to point that case at chkTxtWarranty. A test should pick a warranty and check that only the Warranty label becomes checked.

In onBackPressed the screen calls collapseMenu when isMenuVisible is false and otherwise falls back to super.onBackPressed, which reads inverted. The same pattern sits in the other search screens and the details screen, so I'm moving them all to a header helper that says what it means: isMenuClosed reports whether the menu list is not VISIBLE, and closeMenu hides it. With that, "if not closed, close it, else go back" reads correctly and behaves correctly. I'm not touching the condition shape by hand in each screen; renaming the query keeps the existing structure. A test should open the menu, press back and see it close with the activity still running, then press back again and see the activity finish.

The repository calls get clearer names too. The segment-change path fills brands, capacities and warranties, so it becomes loadBrandsCapacitiesAndWarranties. The capacity-change path fills brands and warranties, so the old loadBrands becomes loadBrandsAndWarranties. The repository itself needs matching renames, and any other callers probably do too, so I should search for them before building.